Screens across the app call the empty layout's setEmptyType with bare numbers: 1 for loading, 2 for a network error, 3 for no data. A reader has to guess what each number means. Every such call, including the two requests in GroupPickContactsActivity, should say plainly which state it shows, with the behaviour unchanged.

In GroupPickContactsActivity, both request callbacks pass literal integers to mEmptyLayout.setEmptyType. onBefore passes 1 for the loading state and onFail passes 2 for the error state. The same magic numbers appear in ContactHomeActivity, GroupDetailActivity, the notice fragments and others, and 3 with a message is used for no data. Several of those files carry comments that explain what "type 1" or "type 2" means, which shows the numbers do not explain themselves. The constants that EmptyLayout exposes fit these states, so I am using EMPTY_NETWORK_LOADING, EMPTY_NETWORK_ERROR and EMPTY_NO_DATA rather than a separate enum or local constants. An enum would change setEmptyType's signature and touch every caller's types. A constant is only safe if it has the same value as the number it replaces. I need to check in EmptyLayout that EMPTY_NETWORK_LOADING is 1 and EMPTY_NETWORK_ERROR is 2, so the behaviour stays exactly the same.

This file uses only the loading and error states, and both request methods need the same edit. Nothing else in the callbacks changes. Other files follow the same pattern, including the two-argument setEmptyType overload that takes the no-data type and a message. Comments that still speak of "type 1/2/3" could be reworded later, but they stay accurate. There is no new logic to test. A quick check that loading and failure still show the same layouts is enough.